Names that the app depends on are typed out as bare strings all over the code. These include the database table names for entries, languages, labels and prayers, the analytics event names for the home menu buttons, the font-size setting keys, and the analytics key passed at startup. One misspelling leaves lookups quietly empty or makes inserts fail, and nothing flags it. I want each of these names defined once, in one shared place, and used everywhere. The stored data, the saved settings and the reported event names must stay exactly as they are today.

Right now HomeActivity hard-codes several literals. It passes "menugospel", "menusaints", "menuprayers" and "menuoptions" to FlurryAgent.logEvent. It sends "menugospel" once more when it first builds the menu. It passes the placeholder "YOUR_FLURRY_API_KEY" to the Flurry builder. It compares the font setting against "iph_font_small" and "iph_font_large", and any other value falls through to the +2 body size. It also writes to "db_tb_languages" and "db_tb_entries" through db_helper.addData. The same table names appear again in LoaderActivity, DbHelper, ReadingsFragment and SaintDetailsFragment. DbHelper also reads "db_tb_labels" and "db_tb_prayers".

The trouble is that none of this is checked by the compiler. If one call site types a table name wrong, getData or getDataFromDate probably just returns null, and the screen treats that as "no entry" and falls back to the last stored date. addData returns -1, and the loader reads that as a webservice failure. A wrong event name only splits the analytics. None of these problems would surface quickly.

CyrelioApp is the natural home for the names. It already holds shared values such as WEBSERVICE_URL, the webservice script names, FONT_SIZE_BODY and FONT_SIZE_BODY_REF, and the activities and fragments already refer to it. So I am adding static final String fields there: DB_TABLE_ENTRIES, DB_TABLE_LANGUAGES, DB_TABLE_LABELS, DB_TABLE_PRAYERS, the FLURRY_EVENT_* names, FONT_SIZE_SMALL and FONT_SIZE_LARGE, and FLURRY_API_KEY. I could put the table names inside DbHelper, or use an enum, but either one would split the constants across classes or need a conversion at every call into addData or getData, since those take strings. Plain string constants leave every method signature as it is. DbHelper only needs an import of org.cyrelio.CyrelioApp.

The values have to stay byte-for-byte the same as the current literals. Existing installs already have tables under these names, and I can't rename them without a migration. The font setting is probably saved as "iph_font_small" and similar strings, so changing those would reset users to the default size. The event names also have to stay the same so the analytics history continues. One trap is that the constant for the settings button reads as "settings", but its value must stay "menuoptions". The Flurry key constant stays the same placeholder for now, and actual configuration is a separate matter. I am also leaving the behaviour of setFontSize alone: the else branch stays the default, and calling equals on the incoming value stays as it is.

Beyond HomeActivity, I have to update every call site that uses a table name. That covers LoaderActivity's cache checks, clearTable and inserts, DbHelper's getters and the getLastDateForEntries query, and the date fallback checks in ReadingsFragment and SaintDetailsFragment. DbHelper's table creation SQL probably builds these names too, and it should use the same constants so creation and access can never drift apart. That still needs a look. So do any prayers or settings screens that may store "db_tb_prayers" or compare font keys. After the edit, a search of the whole project for "db_tb_", "menu" event strings and "iph_font_" should turn up only the definitions.

A test should check that each constant equals the literal it replaces. That guards against renaming one by accident later. A database round trip is also worth having: call addData with CyrelioApp.DB_TABLE_ENTRIES and a date, then read it back with getDataFromDate, against a database created the current way. Finally, setFontSize should be exercised with the small key, the large key and some other value, to confirm the body sizes come out as REF, REF + 4 and REF + 2.